The pause, lost-game, rate and new-skin popups lay out their actors through calls such as h0, L, j0 and Z. These names say nothing about what they do. Anyone changing a popup has to look up each call before they can follow how the window, close button, sound and music toggles, labels and skip button are placed, scaled and tinted. We want each popup's layout to read in the ordinary, self-describing actor vocabulary of positioning, sizing, scaling and colouring. Every actor must end up exactly where it is now, with the same size, scale and colour.

Today every popup constructor builds its actors with a mix of readable calls (setSize, setOrigin, getX(align), getWidth) and unclear ones. From how they are used, h0 takes an x, a y and an alignment int and places the actor with that alignment point at the coordinates. L takes an alignment int and returns the actor's y at that edge, mirroring getX(align). j0 takes one float and sets a uniform scale on labels. Z takes four floats and sets the RGBA tint on the fade background. The ints passed around (1, 2, 4, 8, 16) are alignment flags: centre, top, bottom, left, right, which probably match the usual Align constants.

The problem is purely legibility. In PausePopup a line like btnClose.h0(background.getX(16) * 0.995f, background.L(2) * 0.98f, 16) pairs a readable getX(16) with an unreadable L(2) for the same concept on the other axis. That makes the layout math hard to check. The fix is to call the standard members directly: setPosition(x, y, align) for h0, getY(align) for L, setScale(float) for j0 and setColor(r, g, b, a) for Z. These are the names the surrounding code already uses for the x-axis and for sizing, so each line becomes self-consistent.

I am choosing direct substitution over introducing helper wrappers or named alignment constants. The goal is that behaviour does not move by a pixel. A one-to-one rename keeps every numeric factor intact: the 0.995f and 0.98f nudges on the close button, the 1/2.9 offsets of the sound and music buttons, and the 0.05f, 0.4f and 0.15f fractions for resume, restart and skip. Swapping the literal ints for named constants would help readability too, but it touches every argument. It is better left as a separate step so this one can be reviewed as a pure rename.

Edge cases are mostly about argument order. setPosition(x, y, align) must take the same order h0 did, and getY(align) must resolve edges the same way L did. Otherwise top and bottom anchors such as getY(2) - getHeight()*0.2f or getY(4) + getHeight()*0.4f would flip. btnCross and btnMCross read btnSound.getY() and btnMusic.getY() right after positioning, so those values must already reflect the aligned placement, as before. Labels are scaled before they are positioned, and that order stays, so centring still uses the same dimensions as today.

The same substitutions apply in LostGamePopup, RatePopup and NewSkinPopup, and probably in other screens that use these calls. I will leave v0, a0 and Color.i alone for now. They are equally unclear, but they are a separate concern. The comment above btnMusic still speaks of I() + H() rather than getX() + getWidth(). It needs a look so it matches the readable names.

A test should pin down the resulting geometry rather than the method names. For each popup, build it at a fixed view size and record the x, y, width, height and scale of the key actors: window, close button, sound and music buttons and their crosses, title label, and resume, restart and skip. Assert they equal the values from before. At minimum, check that the close button's right and top edges and the toggles' top anchors land where the multipliers predict.